The custom rating bar refers to types and methods with unclear names: a drawable wrapper class with methods `a()` and `b()`, and a helper `b0.q0` used while measuring. These are not part of the public AndroidX API, so the class is hard to read and breaks whenever those names shift. It should depend only on standard, documented AndroidX APIs. Star drawable conversion and width measurement must keep working exactly as before.

Right now `convertDrawable` checks whether the incoming drawable is a `c_2`. If so, it reads the inner drawable with `a()`, converts it recursively, and stores it back with `b()`. From that usage, `c_2` is probably AppCompat's drawable wrapper, with a getter and a setter for the wrapped drawable. In `onMeasure`, the width passed to `setMeasuredDimension` comes from `b0.q0(sourceBitmap.getWidth() * getNumStars(), widthMeasureSpec, 0)`, while the height kept from super stays untouched. Those three arguments match the shape of `resolveSizeAndState`. I plan to move to `DrawableWrapperCompat` with `getDrawable()` and `setDrawable()`, and to `ViewCompat.resolveSizeAndState`. That keeps the recursion and the measuring logic unchanged. The alternative of dropping the wrapper branch and relying on the `LayerDrawable` branch would lose the unwrapping step. `@SuppressLint("RestrictedApi")` stays in place.

I still need to confirm that the AppCompat version the project uses provides `DrawableWrapperCompat`. I also need to confirm that AppCompat actually wraps the progress drawable in that class. If it wraps it in something else, the wrapper branch would quietly stop matching, and the stars would no longer be converted. `SvgRatingBar` has the same wrapper pattern, plus an `i_2` check that should become `VectorDrawableCompat`, so it changes together with this class. A test should set a vector star drawable, inside a layer or wrapper, and check two things: that the inner drawable ends up converted, and that the measured width equals star width times `getNumStars()` as resolved against the given spec.